Opening the mosaic tab in the video editor leaves the batch action bar visible. Opening the filter tab collapses that bar, and the back button brings it back. The mosaic tab should hide the bar the same way, so both effect panels behave consistently.

In MainBottomTabView's tab switch, case 9 only calls showMosaicTab() and breaks. It never tells tabCallback that the bar should animate away, so the action bar keeps its height while the mosaic panel is open. A comment there already notes the missing onBarAnimChange(false) call. The filter tab evidently collapses the bar, because the new test expects height 0 for tab 7 as well. The fix is to make the same callback call, guarded by the existing null check on tabCallback. Reusing the callback keeps the hiding and the restoring on back in the host's single code path. Adding a separate hide in the mosaic fragment would split that logic.

The test gets the batch_rl_action view and records its shown height. For tabs 7 and 9 in turn, it opens the tab and checks the height is 0. It then presses back, lets the main looper idle, and checks the original height returns. Looping over both tabs also checks that back really restores the bar each time, not only on the first cycle.